IgnoreButtonGroup's selection API is expressed in unclearly named types (t41, b11) and internal dialog helpers, so Kotlin callers can't simply pass a lambda. observeSelection should accept an ordinary Kotlin function and report the current selection when the user confirms the dialog.

Today setSelectedStates stores the array and rebinds buttons through DialogLayouts.getCustomView. observeSelection takes a t41<? super int[], b11> and hands a SelectionListener to DialogListeners.addCallback. It is unclear exactly which dialog event that helper hooks, so I need to check it before relying on it. I'll type the action as Function1<? super int[], Unit> and use material-dialogs directly. The custom view comes from DialogCustomViewExtKt.getCustomView. The listener is registered with getDialog().positiveButton(null, null, listener), which keeps the button's existing text and fires on confirm. SelectionListener has to move to Lambda/Function1, take a MaterialDialog, and return Unit.INSTANCE. The net.galmetec.lifeup.R import is probably for resource references elsewhere in the file.

One edge case is that the action gets the live selectedStates array, not a copy, so later toggles are visible to anyone holding it. Every caller of observeSelection needs a look too, because the parameter type changes. A test should set states, press positive, and check that the action receives the current array. It should also check that setSelectedStates rebinds the buttons from the dialog's custom view.